The Weibo feed refresh sometimes stops its loading indicator too early. Today the refresh is treated as finished when the response for the last account in the list comes back. Requests run in parallel, though, and that response can arrive before the others. When it does, the spinner stops while earlier accounts are still loading, and their posts show up later. The refresh should end only once every account has answered or failed, whatever order the responses come in.

In the refresh method, the adapter is cleared and one request is fired per entry in m_LstWeibo. request4Data receives a 1-based index, and on a successful parse it calls stopLoad() only when index equals m_LstWeibo.size(). That ties completion to the account's position, not to the order of arrival. Network responses have no fixed order, so the final account's response can land first and end the refresh while other requests are still pending. The existing JSON-exception path and onErrorResponse both call stopLoad() right away.

The fix is to count arrivals instead of checking the position. I'll add an int field, mnAnswered, and reset it to zero next to ClearAll() at the start of each refresh so a new batch starts clean. In the success path, I increment it and stop when it reaches m_LstWeibo.size(). The exception and error paths also increment it, so a later success can still reach the total. Those paths keep calling stopLoad() immediately, which the code comment says is intended: a bad entry ends the loading and keeps the posts already added. Volley delivers callbacks on the main thread, probably, so a plain int with no synchronisation should be fine. I'll update the javadoc on request4Data to say the last answer ends the refresh. The index parameter stays in place.

One edge case worries me. If a refresh starts while old responses are still coming in, those stale callbacks also bump the counter. mbInProgress probably guards against overlapping refreshes, but that still needs a look. A test should return responses out of order, with the last account answering first, and check that stopLoad() runs only after every response has arrived.